Several callback and listener classes contain local variables that are assigned and then never read. Examples are copies of the shared `AppUtils.unitSuffixes` map and of constants such as `MainActivity.DEFAULT_CODE`. They make the request and response handling harder to read. They also pull in imports, like `java.util.TreeMap`, that exist only to support them. The wanted result is that these handlers contain only code that affects behaviour. Every API response, error and navigation path must still work exactly as it does now.

In the API response callback, the success branches read a field before handling the response. The featured-template parse reads `AppUtils.unitSuffixes` into a local `TreeMap` named `cache`, the template-list parse reads it into `templateCache`, and the error branch reads it into `errorCache`. None of these locals is used afterwards. In the config branch, `int state = MainActivity.DEFAULT_CODE` is likewise never read. The same pattern shows up in `HomeApiCallback`, `DashboardActivity`, `CreationListener`, `SettingClickListener`, `FullScreenAdCallback` and `AppOpenLoadCallback`. These are plain reads of a static field into a dead local, so they have no effect apart from clutter and an import of `java.util.TreeMap`.

I'm deleting the dead locals outright rather than giving them meaningful names or routing them anywhere, since nothing consumes them. One edge case needs a thought: the first read of a static field can trigger class initialisation of `AppUtils` or `MainActivity`. In some branches, though, the code goes on to call static methods such as `AppUtils.showMessage` or to use a `MainActivity` instance, which would initialise the class anyway. Whether the initialisers have side effects that matter for timing still deserves a quick look. Once the locals are gone, the `TreeMap` import is unused in each of these files that has one and goes too. Odd calls like `response.toString()` and `mainActivity.getClass()` are out of scope here, and I leave them alone.

`unitSuffixes` and `DEFAULT_CODE` themselves stay. Other code probably still references them, and I'll check before anything broader. Tests should pin the visible behaviour of each callback branch: the template and category lists are parsed and set on adapters, the error message is shown on failure, and navigation happens after the ad paths.